The context menus in the tournament list pass bare zeros as the group id and order to menu.add, and the same habit shows up in sibling screens. A reader cannot tell whether those zeros mean "no group" or a real value. The calls should say what they mean. Menu behaviour and item order must stay exactly as they are now.

In onCreateContextMenu, TournamentListFragment builds the long-press menu with four menu.add calls. Share and rename use 0 for both the group id and the order. Move uses order 1 and delete uses order 2, so the menu reads share, rename, move, delete, as the existing comment says. The zeros are not wrong, because Android's Menu.NONE is 0. A bare 0 just hides the intent. I am replacing the group-id zeros, and the zero orders on share and rename, with Menu.NONE. This keeps behaviour identical. I leave the orders 1 and 2 as literals because they are real positions, not "no value". The file probably already imports android.view.Menu for the onCreateContextMenu signature, but I need to confirm that.

The same cleanup goes into ActivityListFragment and TournamentPointFragment. In Tournament, the literal API level 11 in @TargetApi and the SDK_INT checks becomes Build.VERSION_CODES.HONEYCOMB. Nothing changes at runtime. A test only needs to check that the context menu still lists share, rename, move, delete in that order and that each id still reaches its handler.